The print screen's fragment is referred to by inconsistent types across the DI wiring. The router and its factory treat it as an "injector" class, while the members injector expects a different target type. Injecting the fragment should go through one clearly named fragment type end to end.

Right now ActivityBinderFactory.create casts its argument to PrintActivityInjector, rejects null with Objects.requireNonNull, and returns a new ReportMembersInjector2. ActivityRouter builds a PrintActivityInjector, sets its androidInjector and documentId, and keys the map entry on PrintActivityInjector.class. ReportMembersInjector2.inject, however, casts to ReportMembersTarget. Unless those types are related, the instance that reaches inject probably fails that cast. The name PrintActivityInjector is also misleading, because the object is really the fragment that receives injection.

I could make the members injector cast to PrintActivityInjector, but that keeps the confusing name. Instead I will use one fragment type, PrintFragment, for the factory cast, the map key, the instance the router creates, and the cast in inject. Null rejection in create stays as it is, and the map still gets the same single extra entry alongside the 31 shared ones. Any other references to the old names still need a look. A test should send a PrintFragment through buildActivityMap and check that injection completes without a ClassCastException.